The startup screen's view model starts a background task that never ends and so does nothing useful. Instead, it should run the intended background work: collecting the release or startup data it depends on, so the screen can show it. Until then, the startup UI state is never fed.

In the StartupViewModel constructor I create the state flow, expose it as uiState, and then launch one coroutine in the viewModelScope that runs an AwaitNeverTask. From its name, that task probably just suspends forever. If so, the launch keeps a job alive until the view model is cleared but never pushes anything into state. The work the startup screen needs is the collection of release data into that flow, and I am pointing the launch at a ReleaseCollectTask built with this view model.

I keep the launch itself the same: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same lambda shape. Cancellation on clear is still handled by the scope, as the existing comment says. The dismissedNotices set is still created after the launch, so I need to check that the collector doesn't read it before it exists. The same kind of relinking is happening in PlayerViewModel and LifecycleScopeObserver, where already-named tasks get pointed at other named jobs. A test should check that emissions from the release source reach uiState, and that clearing the view model cancels the collection.